The login tests check state right after triggering logout, or after opening a callback with an unknown token. They pass only if that work has already finished on the main looper. Once the work runs on background tasks, these assertions race it and become flaky. The tests should wait for pending background work before asserting, so they stay deterministic.

Today the logout test clicks the LOG_INOUT menu item and asserts at once that prefs.authorized() is false and that the menu title says log on. The unapproved-token test builds AppMainActivity from the callback intent and asserts right away that the user is logged out. Both assume the work is done synchronously, or after a looper idle. If the sign-out and the token exchange run on AsyncTask, the asserts can run before the task posts its result. Then the checks either read stale state or pass by accident.

I'm calling the shared TestSupport.awaitBackground helper right after each trigger rather than adding sleeps or a fixed looper idle. That helper enqueues a no-op AsyncTask on the same serial executor and runs the main looper until it reports FINISHED, so everything started earlier has completed. The token captured before logout is still used afterwards. What the tests must pin down is the final state after the background work: the user is logged out and the logon title shows, and an unknown token never authorizes.